The Gauss class drives OpenGL ES with bare numbers: buffer target 34962, type 0x1406 marked FLOAT in a comment, draw mode 5 explained by a comment, and a 0x0001 argument to Model.CreateBuffer. A reader has to look up what each value means, and the comments can drift from the code. The quad setup and draw calls should name what they mean, while rendering stays exactly as it is now.

Right now Render binds glQuadVB with glBindBuffer(34962, ...), sets the position and texcoord pointers with type 0x1406 and a trailing FLOAT comment, unbinds with 34962 again, and draws with glDrawArrays(5, 0, 4) under a comment saying mode 5 is a triangle strip. These are the standard GLES20 values: GL_ARRAY_BUFFER, GL_FLOAT and GL_TRIANGLE_STRIP. Replacing them with the named GLES20 constants gives identical values, so behaviour does not change and the inline hints become redundant. I drop the FLOAT comments and reword the draw comment so it talks about the four-vertex strip rather than "mode 5". The stride of 20 and offset of 12 stay as they are, since the comment about five floats per vertex already explains them.

The 0x0001 passed to Model.CreateBuffer is not a GL enum, so there is no GLES20 name for it. Its meaning depends on how Model interprets it, which I still need to check. I only write it as plain 1, so it no longer looks like a GL hex constant, and I leave it unnamed rather than guess. Nothing else needs to change. A test can only confirm that the blur output is the same as before, because the compiled values are identical.